The helper that writes a small picture file, standing in for what the camera, microphone or gallery leaves behind, is owned by the make-hongbao form test. The audio, video and photo tests have to reach into that class to use it. It should be available to every server-backed test without coupling test classes to one another.

Today MakeHongbaoActivityTest holds a package-private static file(name). It writes a 4×4 RGB PNG through ImageIO into the application's external files directory. AudioActivityTest and VideoActivityTest copy that file to the recorder's output path, and PhotoActivityTest moves or picks it, all by calling MakeHongbaoActivityTest.file(...). All of these classes already extend ServerTestCase, so that base class is the natural home. Making the helper a protected static file(String) there lets subclasses call it simply as file(...). A separate utility class would be the other option, but it adds a new type for one method whose only users share that base anyway.

The helper moves as it is, with the same body and comment. Its BufferedImage, File and ImageIO imports go to ServerTestCase, and the now-unused BufferedImage and ImageIO imports leave MakeHongbaoActivityTest. Files and File stay there because other code probably still uses them. The three callers switch to the bare file(...) call. PhotoActivityTest still uses MakeHongbaoActivityTest.returnTo, so that link remains. No new test is needed. The existing audio, video and photo tests should still compile and pass, which shows the helper writes the same file from its new place.